The main screen and the Custom Tabs helper carry doc comments on private fields, private methods and a helper interface that only retell, in prose, what the code beside them already does: slider defaults, cell style ranges, basket counting, fallback behaviour. Such retellings slowly drift from the code and mislead whoever trusts them. The goal is for this behaviour to be stated once, by the code and by tests that check it, with these narrating comments gone. Nothing about how either screen or the helper behaves should change.

Right now the main activity documents nearly every member in prose. There are comments on productAdapters and menuActions, and on refreshBasket, ShowElements, AddSlider, AddProducts, AddPosts and AddSection. CustomTabActivityHelper does the same for CustomTabFallback and openCustomTab. Each comment paraphrases the body right under it: the slider turns every "interval" seconds, elements of an unknown type are skipped, the basket count is hidden when empty, the fallback runs when no browser offers Custom Tabs. None of this tells a reader anything the code does not, and most of these members are private.

The danger is drift, and it has already begun. The AddSlider comment says the default of 5 applies "when not given", but the code uses interval > 0 ? interval : 5, so a zero or negative interval also falls back to 5. The AddProducts comment promises cell styles "3 to 9", and nothing nearby enforces that range, so it probably says more than the code guarantees. I could correct each sentence, but the same thing would happen again at the next edit. Behaviour like this is better fixed by Robolectric tests that drive the screens, the way the new product-list test drives ActionManager and the category screens, than by prose that nothing checks.

So I delete the member-level comments outright and do not rewrite them. The code bodies stay exactly as they are. The class-level comment on CustomTabActivityHelper stays too, since it describes the class as a whole and not a single member. I am not renaming anything or touching signatures, so no caller needs to change. Other files in the project probably carry the same kind of narrating comments, and I still need to go through them in the same pass.

Because nothing executable changes, the existing tests have to pass unchanged. The facts these comments claimed are the ones a test should pin down instead. The slider should fall back to 5 seconds for a missing, zero or negative interval. The basket badge should show the basket's line count and hide at zero. Elements of an unknown type should leave no view behind. openCustomTab should call the fallback when no browser offers Custom Tabs, and do nothing when the fallback is null.